When a user taps the home-screen search widget, the handler activity prepares the app and runs the terms check. After that it only arms an auto-perform flag, with extras, for some later screen. The search screen itself does not open right away. Once init and the terms flow let the user continue, the widget should open search directly, so that tapping the widget leads straight into searching.

Today SearchWidgetHandlerActivity launches its work in a scope it gets from LifecycleScopes.scopeOf(this). It awaits initInteractor.init and then calls termsAndConditionsHandler.showIfNeeded. In that callback it only calls searchStarter.setAutoPerformKeepingInfoExtras(EXTRA_SEARCH_WIDGET). That arms an auto-run that depends on another screen picking it up later, and the activity carries no UI of its own, so the hand-off is indirect. I'll replace it with searchStarter.startSearch(this@SearchWidgetHandlerActivity, true), which opens search directly from the activity once the terms flow allows it. What the boolean flag means needs checking in SearchStarter. I'll also update the comment so it no longer talks about an auto-run being armed.

While I'm here I'll use the standard androidx lifecycleScope in place of the unclear LifecycleScopes helper, with a plain kotlinx.coroutines launch. Cancellation on destroy is kept. Init still runs before the terms check, and the catch that records failures stays. I still need to check whether EXTRA_SEARCH_WIDGET is referenced anywhere else now. A test should confirm three things: startSearch runs only after init completes and the terms callback fires, it never runs when the terms flow blocks, and a thrown error is reported without escaping.